The download helper has several problems with polling and completion reporting. After `detroy`, a later `init` cannot start polling again, because the shared executor is already shut down. A finished download can be reported as completed twice, once by the once-a-second poll and once by the completion broadcast. A download that fails before its total size is known is never reported as failed. Listeners that remove themselves from inside a callback can break the notification loop. Every state change should be reported exactly once, and the helper should work again after a destroy/init cycle.

Today the poll runs on a static `ScheduledExecutorService` shared by every instance. `detroy` shuts that executor down, and the field comment even says init can no longer schedule polling afterwards. So `init` called after a destroy reaches `scheduleAtFixedRate` on a shut-down executor, which rejects the task, and the object either breaks or is left without polling. I'll have the constructor check `isShutdown()` and replace the static executor with a fresh pool of the same size before scheduling. I'm not making the executor per-instance, because that would reshape how `detroy` and the static field relate. A lazy replacement is the smallest fix that keeps the current shape. The doc comment on the field and the one in `detroy` need updating to say the next init starts a new executor.

Completion is reported from two places: the poll's status switch and the `ACTION_DOWNLOAD_COMPLETE` receiver. `onDownloadCompleted` removes tracking and then notifies without any check, so whichever path comes second notifies again. I'll make `removeDownloadInfo` return whether the map actually held the id, using `ConcurrentHashMap.remove` returning non-null. Only the caller that wins that removal notifies listeners. I prefer this to a status check or a separate "already reported" set. The map remove is a single atomic operation, so exactly one of two racing threads gets a non-null result, and no extra state is needed.

That race is also why the collections have to change. The poll thread and the main thread both touch `downloadIds`, `downloadInfoMap` and `lisreners`, and plain `ArrayList`/`HashMap` give no guarantees across threads. The id list and the listener list become `CopyOnWriteArrayList`, and the map becomes a `ConcurrentHashMap`. The fields are now typed as `List` rather than `ArrayList`, so any code using ArrayList-specific methods on `lisreners` still needs a look. There is one boxing subtlety. `downloadIds.remove(downloadId)` with a `long` argument boxes to `Long`, so it removes by value, and that still holds with a `List<Long>`. A listener that removes itself during `onResumed` would throw `ConcurrentModificationException` from the for-each over an `ArrayList`. Copy-on-write iteration works on a snapshot, so that case becomes fine.

The poll currently skips everything while the total size is -1. That makes sense for progress, since there is no total to report, but it also swallows `STATUS_FAILED`. I'll widen the condition so the switch runs when `totalSize >= 0` or when the status is anything other than `STATUS_RUNNING`. That keeps only the progress update suppressed. Paused, failed and successful states then get through even without a size. The Chinese comment should say that only progress is skipped.

The other copy of this class needs the same five edits, so the two stay consistent: the executor restart, the boolean removal, the guarded completion, the concurrent collections and the widened poll condition.

Tests should pin down several things. When a poll sees success before the broadcast arrives, the broadcast must not add a second "completed" event, so the full event list equals the expected four entries instead of a prefix. A listener that removes itself in `onResumed` must not break the iteration. A download whose bytes-and-status gives total -1 with `STATUS_FAILED` must produce a "failed" callback. Stubbing `downloadManagerPro` through reflection covers that. Finally, `init` after `detroy` must succeed, followed by another `detroy` to clean up.